Equality checks across the codebase go through a project-local ObjectEquality helper, which is called as both areEqual and equal at different sites. The null-aware equality in equals methods, such as ColumnLayoutElement's arrangement comparison, should instead use the standard Kotlin runtime intrinsic, so every site relies on one shared, well-known helper.

ColumnLayoutElement.equals currently compares its arrangement with ObjectEquality.areEqual and its alignment by reference with ==. The intent, as the comment says, is value comparison for the arrangement. Other classes such as TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal instead, so the helper surface is inconsistent. Kotlin's runtime already ships Intrinsics.areEqual, a null-aware equals, so I replace every call with it and drop the dependency on the local helper. I am not writing inline null checks at each site, because that would spread duplicated logic across many files.

Here I add the kotlin.jvm.internal.Intrinsics import and switch the one call. The reference comparison for alignment stays as it is. Every other call site in the project needs the same edit, including the equal variant. Once nothing uses ObjectEquality, it can probably be removed, but I still need to check for other callers first. A test should show that two elements with equal but distinct arrangements and the same alignment instance are equal, and that different alignment instances are not.